The group settings rows that open a dialog (delete, invite, currency) each repeat the same long SettingsUi.menuItem call, with its many positional arguments and its inline tap handler. Any change to how these rows look or behave has to be copied by hand into every section. The rows should share one definition so they cannot drift apart.

In DangerSection, "Delete group" builds its row with a call to SettingsUi.menuItem. The call passes the title, no subtitle, a run of default zeros and nulls, enabled set to true, and a Function0 that puts "delete" into openDialog. InviteSection and CurrencySection do the same thing, with a footer subtitle or a computed enabled flag. Only four things vary between them: the title, the subtitle, the enabled flag and the dialog key.

I'm adding a static dialogRow(title, subtitle, enabled, openDialog, dialog, composer) on GroupSettingsContent. The sections already belong to that list, so I'm putting the helper there rather than widening SettingsUi. Each section then makes a single call, and DangerSection passes a null subtitle, true and "delete". Its Function0 import is no longer used, so it goes. The other sections change in the same way. A check should confirm that tapping the row still sets openDialog to "delete" and that the row stays enabled, with no subtitle.